The research list request stores its search text in a field and constructor parameter called `str`, which says nothing about what the value means. Callers and readers have to guess. It should be named for what it is, a search keyword, and the request sent to the server must stay exactly the same.

Right now `ResearchListRequest` takes a `String str` in its constructor and copies it into a private field `str`. `getParams` then puts that field under the request parameter "str", next to "research_type" and the page values. The class comment also refers to "str". The name comes straight from the wire key, so the Java side reads like an anonymous string instead of the user's search keyword.

I'm renaming the field, the constructor parameter and the comment reference to `keyword`. I'm deliberately keeping the literal "str" key in `params.put`, because that is what the endpoint "Research/getResearchList.do" expects. Renaming the key as well would probably break the server contract. Callers pass arguments by position, so they shouldn't need any edits, though I still need to check them. A test should confirm that `getParams` still sends the keyword value under "str", with research_type and the page values unchanged.